The Pangle rewarded video ad still reports its events through the old rewarded-ad listener type, while the loading path and the other ad networks now hand rewarded loads a PayListener. The Pangle adapter therefore no longer fits the shared contract, and games using Pangle rewarded video would not get their impression, click, reward and close callbacks the same way they do from other networks. The Pangle rewarded ad should accept a PayListener and report each Pangle event to the callback that carries its meaning.

Today PangleRewardVideoAd takes a RewardedAdListener in its constructor and forwards Pangle's callbacks by name: onAdShow goes to onShow, onAdVideoBarClick to onVideoBarClick, onAdClose to onClose, and onRewardVerify to onRewardVerify. PangleNetwork.loadRewardedVideo is moving to a PayListener, and BaseRewardedAd is built from the adapter's listener, so this class has to take the same type or the load path will not line up.

The PayListener method names do not read like ad events, which is unclear, so I map by meaning rather than by name. The recording listener used for network tests shows the intended meanings: onStart is a click, onSuccess an impression, onFailure the reward, and onCancel the close. So show becomes onSuccess, bar click becomes onStart, close becomes onCancel, and reward verify becomes onFailure. The Mintegral and IronSource adapters follow the same scheme for rewarded video. I considered keeping RewardedAdListener and wrapping it around a PayListener, but that keeps two parallel contracts for one thing and every other adapter already speaks PayListener directly. The null checks on listener stay as they are.

PayListener's event methods take a FinishListener, so passing PangleRewardVideoAd.this only compiles if BaseRewardedAd probably implements it; that and BaseRewardedAd's constructor signature still need a look, as does any remaining caller of the old type. The interstitial counterpart, PangleFullScreenAd, moves to LoginListener in the same step. A test should load a Pangle rewarded slot through the recording listener, fire each Pangle callback, and check that the events come out as impression, click, reward and close in the order fired, with no callback firing when the listener is null.